API-level requirements in this code are marked with odd, project-local annotations, such as `eja`, `MinApi` and `RequiresApi2`, instead of the standard AndroidX one. Lint and readers can't reliably tell which methods need which Android version. Every such mark should use the standard AndroidX annotation so version checks are enforced and consistent.

In OwtScreenAudioCapture, `initAudioRecord` is tagged with `@eja(api = Build.VERSION_CODES.M)` and `logAudioRecordInfo` with `@eja(api = Build.VERSION_CODES.JELLY_BEAN)`, imported from `unnamed.eja`. The name is unclear. Probably nothing in the lint tooling knows this annotation, so callers on older devices get no warning. The other files use a mix of `eja`, `MinApi` and `RequiresApi2` for the same purpose. I'll standardize on `androidx.annotation.RequiresApi`, which lint already understands. It takes the same `api` attribute, and the unnamed value form also works, so each annotation just swaps name, and its import is swapped or, in same-package files that had none, added. The API levels must stay exactly as they are.

No runtime behavior changes. Annotation retention matters at compile time only. Once no file imports `eja`, `MinApi` or `RequiresApi2`, those types could be deleted, but I still need to search the rest of the project before dropping them. There's nothing meaningful to unit test here. The check is that the build compiles and that a lint run flags unguarded calls to these methods below the stated levels.